In the hot topic list, recycled rows can show stale data from a different topic. If a topic has no title or view count, the row keeps the previous topic's text. The join row's avatar area can also pile up or keep old user heads. Each row should show only its own topic's data.

This is a RecyclerView holder, so the same views get rebound to different items. Right now the binding sets mTopicTitle and mTopicNum only when the title or view count is non-empty. An empty value leaves whatever text the previous item left behind, and the existing comment even describes that behaviour. In the join section, mRlJoinHead probably gets child views added for each push user, but nothing clears it first. Rebinding then stacks new heads on top of old ones, or keeps old heads when the new item has no push users.

The fix is to set an empty string in the else branches of the title and view count checks, and to call removeAllViews on mRlJoinHead before the push-user block. It must run outside the push-user check, so that items without push users also end up empty. I'll update the comment to match. mTvJoinNum has the same pattern when attend_num is empty inside the visible join branch, and it still needs a look. A test should bind a full item, then an item with empty fields, to the same holder, and check that the text is cleared and the head container holds only the new item's heads.